The route result handler still reaches the route overlay through the map screen and sends route state to a separate route manager and a state listener. The rest of the navigation code now keeps one shared guidance session and gives the controller direct access to the route overlay, map canvas and renderer. Because of this, route results, errors, cancels and clearing do not reach the parts that draw the route and drive guidance. Route outcomes should update the overlay, route layer, observer, session and renderer consistently, and the error message prefix should be corrected.

Right now `onRouteResult` gets the overlay through `controller.mapScreen.getRouteOverlay()` and refreshes through `controller.mapScreen.refresh()`. It aborts, stores and clears the route through `controller.routeManager`, and it reports resume, error, pause and close to `controller.stateListener`. The codes are 0 success, 1 WayPointLess, 2 CalcRouteFailed and 3 Cancel. Every code except 1 aborts the pending request. Code 3 resumes. Any other non-zero code reports an error. Code 0 loads points and lines into the overlay and route layer when a result exists, then stores the route and either pauses or closes depending on whether guidance is ready. `clearRoute` and `applyMapState` use the same old path.

The rest of the code has moved on. The guidance session is now the `GuideState` singleton. It owns the request, the route, `isGuidanceReady`, `setRoute`, `abortRequest` and `clear`, and it creates the handler itself. The controller exposes `routeOverlay`, `mapCanvas` and `renderer` directly, and the sibling screen delegate already uses them. So the simplest consistent choice is to call `GuideState.getInstance()` for the session calls rather than keep a route-manager field that would duplicate the session. The handler should also talk to the controller's overlay, canvas and renderer directly instead of going through a screen object.

The control flow stays exactly as it is. Only the targets change. The renderer takes the old listener's place through `onResume`, `onError`, `onPause` and `onClose`. The route layer's setter becomes `setRoute`. The observer callback becomes `updateOverlays`. `applyMapState` reads the lines from `routeCache.currentRoute.routes`. The typed null passed to `setRouteLines` becomes `ItemRecord[]` to match the overlay's current signature. I am also replacing the prefix of the error message in front of the code legend.

I need to check a few edge cases. With code 0 and a null `poiResult`, the overlay is left alone, but `setRoute(null)` still runs and readiness is still queried. That matches current behaviour. `routeObserver` must stay null-guarded. A test should check that code 1 does not abort and that code 3 resumes without touching the overlay. For code 0 it should check that the overlay, layer, observer and session receive the result and that `onPause` or `onClose` follows `isGuidanceReady`. It should also check that `clearRoute` empties the overlay, layer, session and observer.